The quiz setup screen, where the player picks how many questions to answer and how many minutes the quiz lasts, refers to the spinner dialog library and the ads SDK by short, unclear names that do not match those libraries' real APIs. Tapping the question-count or time card needs to reliably open the picker, and the chosen value needs to land in its label. The banner ad and rewarded video need proper ad requests, and the rewarded video should load again once it is closed. The screen should be written against the libraries' real APIs so it builds and behaves as intended.

Right now the screen holds its two pickers as `d_2` from `u4` and attaches listeners of type `a_2`. Each card's click handler calls `h()` to open its picker. Setup calls `f(false)` and then `a(...)`, passing an anonymous `a_2` whose `a(String item, int position)` writes the item into `tv_SelectNoofquestions` or `tvSelectTime`. The activity also implements `RewardedVideoAdListener`, but its overrides are named `y0`, `z0`, `E0`, `I` and `w0`. Both the rewarded-video load and the banner build their `AdRequest` through `new AdRequest.Builder().d()`.

None of these names match what the spinner dialog library or the Google ads SDK actually publish, and what they stand for is unclear. Because the methods carry `@Override`, an interface method with a different name either fails to compile or never gets dispatched. That matters most for `w0`, which calls `loadRewardedVideoAd()`. Its body clearly belongs in the ad-closed callback, and under its current name it would never run when the video closes. The same goes for `a` on the picker listener: the library calls its own item-click method, so the label would never update.

I'm going to write the file against the real APIs. The pickers become `SpinnerDialog`, the listener becomes `OnSpinerItemClick` with `onClick(String, int)`, and I'll use `showSpinerDialog()`, `setCancellable(false)` and `bindOnSpinerListener(...)`. The library spells "Spiner" with one n, and I have to keep that exact spelling or nothing resolves. The rewarded callbacks map to `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdLeftApplication` and `onRewardedVideoAdClosed`, and the reload goes into the closed callback. Both ad requests switch to `AdRequest.Builder().build()`. I could instead add thin local classes under `u4` that wrap the library behind the current names. That would keep this file unchanged but add a layer nobody can read and still leave the listener overrides wrong, so I'll use the library directly.

Behaviour should stay as it is. Both pickers are still non-cancellable, so the user has to make a choice. The time picker still reuses the same `itemsList` that feeds the question picker, and the start button still reads the selection back from the TextViews. The mapping from each old callback to its real counterpart has to be exact, or the reload moves to the wrong event. The empty bodies make this easy to get wrong silently, so I'll match each one by position and purpose. The listener overrides between these hunks, probably the reward and failed-to-load callbacks, still need a look to confirm they already use the real names.

The other activities use the same unclear names in the same way. That includes the home screen's drawer and exit dialog, and the ad setup in the bookmark, info and privacy policy screens. I'm moving them to `MobileAds.initialize`, `AdRequest.Builder().build()`, `loadAd`, `closeDrawer`, `isDrawerOpen`, `AppCompatActivity`, and the AlertDialog builder and fragment transaction methods at the same time, so the project builds as a whole. The build also has to declare the spinner dialog library so its package resolves.

For verification, the first requirement is that the project compiles with the listener interfaces fully implemented. On a device, tapping each card should open its titled dialog, and dismissing it without choosing should not be possible. Picking "50" should put "50" into the right TextView. Closing a rewarded video should trigger a new load, and the banner should request an ad when the screen opens.